The disk log adapter depends on the old settings holder, WubaSetting, for the release check. The environment flags now live in one run-time config class, and callers are moving to it. The adapter should follow, so disk logging keeps honouring the release-package flag. Its log override should also agree with a non-null message.

Right now DiskLogAdapter.isLoggable returns the negation of WubaSetting.IS_RELEASE_PACKGAGE. Lines therefore reach disk only when the build is not a release package. The environment flags now sit in EnvironmentConfig, and other callers such as WXPayCtrl are switching to it, so the adapter needs to read EnvironmentConfig.IS_RELEASE_PACKGAGE. The field keeps its odd spelling. That way the swap is only an import and a qualifier, and the behaviour stays the same. There is also ActionLogConstant.IS_RELEASE_PACKGAGE, but that one belongs to the action-log client, not to the app environment, so I leave it alone.

I'm also changing the log override to take a non-null message, as I expect the LogAdapter contract does. That probably means checking that formatStrategy.log accepts a non-null String, and that no caller passes null. Other uses of WubaSetting probably still need a look. A test should pin isLoggable returning false when the flag is true and true when it is false.